MapEntry names SafeMap as its owner, but the sorted array-backed map, ArraySortedMap, keeps its entries in a separate ArrayEntry type. I want ArraySortedMap to hold and hand out MapEntry objects it owns, so the map has a single entry type.

Today MapEntry stores a final `owner` typed as SafeMap, and its constructor only accepts a SafeMap. ArraySortedMap casts its array slots to ArrayEntry in the binary search, in `put`, and in removal, and builds new ArrayEntry instances with itself as owner. To move ArraySortedMap onto MapEntry, the owner field, the constructor parameter and the class comment must refer to ArraySortedMap. I am not keeping SafeMap as the owner type, because the map that creates and mutates these entries is ArraySortedMap. The equals and hashCode promise in the comment keeps the Map.Entry contract.

Elsewhere, ArraySortedMap's casts and constructions change to MapEntry, and `removeArrayEntry` becomes `removeMapEntry`, so its callers need updating. Any remaining uses of ArrayEntry or SafeMap still need a look. The entry's `setValue` probably goes through the owner, perhaps calling `checkMutable`, so that needs checking too. A test should confirm three things: entries reached through the map equal a plain Map.Entry with the same key and value, setting a value through an entry updates the map, and entries still order by key.